MyCensPagerAdapter, and the app's other pager adapters, refer to the support library through short single-letter names like android.support.v4.a.s, a(int) and b(). The code is hard to read, and it stops compiling against the real support library. They should use the library's public names.

Right now MyCensPagerAdapter extends android.support.v4.a.s. Its constructor takes an android.support.v4.a.o. It overrides a(int), which returns an android.support.v4.a.j and hands back BuyerBaseFragment for position 0, and b(), which returns 2. These names are unclear and don't match what FragmentPagerAdapter declares. I'll move to FragmentPagerAdapter, FragmentManager, getItem returning Fragment, and getCount. I'm renaming only and not touching the behaviour, so the switch cases and the count of 2 stay as they are. The fully qualified style is already used in this file, so I keep it rather than adding imports.

The same renaming has to happen in MessagePagerAdapter, TradeTypePagerAdapter, BannerPagerAdapter (a FragmentStatePagerAdapter) and the fragment transactions in InquiryAnswerActivity. Other callers probably use the old names too, so I still need to search for them. A test should check that each adapter reports the same page count and returns the same fragment at each position. A Robolectric test that loads the trade fairs tab can also confirm the pages actually appear.